In the day-grouped video list, a fast scroll can make a day header row vanish for good. The sticky header decoration hides the real header row while it is pinned at the top. If the list jumps from a partly hidden header directly to the next day header, the first header's row stays hidden. When the user scrolls back, that day's title is missing. The row should reappear whenever it is no longer the pinned header. The pinned copy should also show refreshed data, not stale text.

At present, StickyHeaderDecoration records the row of the first visible header in stickyView whenever the first visible position is a header. It makes that row visible again and releases it only in the branch where the first visible position has moved past the current header. A fast scroll, such as scrollToPositionWithOffset to the next header, can go straight from one header being first to another header being first. It never passes through the "moved past" state. stickyView is then overwritten with the new row, and the old one keeps whatever visibility was set while it was pinned. Also, the pinned copy is bound only when headerPosition changes, so a data refresh at the same position leaves stale content in it.

The fix goes in the "first visible is a header" branch. If stickyView is non-null and differs from the row now found, I set the old one back to VISIBLE before replacing the reference. I considered forcing every row visible on each pass, but that would undo the deliberate hiding. For binding, I keep the holder in a field, create it only when the position changes, and call onBindViewHolder on every pass. The view is never attached, so rebinding is cheap and does no harm.

The test opens the picture preview screen and finds the next String item, which is a day header. It shrinks the RecyclerView to a 120px height, scrolls 10px so the first header is partly hidden, and draws to run the decoration. It then jumps so the next header is first, draws again, and asserts that the first row is VISIBLE.